CompleteAttendanceActivity relies on its own layout and on media-prefixed strings that duplicate resources shared elsewhere in the app. The attendance screen should keep looking and behaving the same while using the shared attendance layout, title and "not found" message, so the duplicates can be dropped.

Right now CompleteAttendanceActivity inflates activity_complete_attendance and uses R.string.media_attendance_title for the action bar. When the ATTENDANCE_LIST extra is null or empty, it falls back to an empty list and shows media_attendance_not_found. This is part of a wider cleanup of duplicate resources. In other places the screen-specific strings are being swapped for shared ones, like dialog_msg_wait and dialog_msg_course, and VideosActivity now reuses activity_select_course_or_test_type. So I am pointing this screen at fragment_attendance, drawer_item_attendance and dialog_msg_attendance_not_found. I am not keeping a separate layout that only differs in name.

The catch is that the code still calls findViewById(R.id.recyclerView). fragment_attendance has to contain a view with that id, or this lookup fails at runtime, so I need to check that layout. I also need to confirm that the shared title and message strings say the right thing in every locale. The old layout and strings can probably be removed afterwards, but first I need to check whether anything else still refers to them. A test should open the activity with an empty extra and check three things: the list renders, the drawer title is shown, and the not-found dialog appears.